The checkout form's binding types its included header as a panel binding, but the header is a toolbar. Code that needs the toolbar, its title or its right-hand title cannot reach them through that field with the right types. Please make the checkout form's included header binding use the toolbar binding type, keeping the field name and constructor order, so the checkout screen can set its toolbar and titles like other screens do. This belongs to the wider effort to make binding classes and their fields match the layouts and view IDs they represent.

Today `CheckoutFormBinding` declares `includedPanel` as a `PanelBinding`, imported from the components module's databinding package. The long positional constructor also takes a `PanelBinding` in the slot after `addressBinding`, just before `noteText`. Anything that reads `includedPanel` sees panel members, not the toolbar's. The mismatch sits in the field's declared type, not in how it is assigned. The header included in this form is the toolbar layout, so the binding should be a `ToolbarBinding`. That class exposes `toolbar` and, as part of the same rename pass, `toolbarTitle` and `toolbarTitleRight`.

The fix is to change the import, the field type and the constructor parameter type to `ToolbarBinding`. Another option is to rename the field to something like `toolbar` so it matches the new type. I am not doing that. Every caller would break on the name, and the name `includedPanel` is not what stops callers from reaching the toolbar; the wrong type is. Adding a cast at the use sites is also wrong, because it hides the mismatch and fails only at runtime. The constructor's argument order must not change. Its own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. So I change only the one parameter's type and leave its position alone.

Code that builds this binding will stop compiling if it still passes a `PanelBinding`. That is intended, because it shows exactly where the concrete implementation or whatever supplies the included binding needs updating. It should pass the toolbar binding built from the included layout. Callers that used panel-specific members on `includedPanel` also need a look. They should switch to `toolbar`, `toolbarTitle` or `toolbarTitleRight`. Since those `ToolbarBinding` fields are being renamed from `title` and `titleRight` at the same time, any existing uses of the old names elsewhere probably need updating too. I will not touch `PanelBinding` here, because other screens may still use it.

A test should inflate the checkout form and check three things. `includedPanel` should be a `ToolbarBinding`. Its `toolbar`, `toolbarTitle` and `toolbarTitleRight` should be the views from the included header. The neighbouring constructor argument, `addressBinding`, should still land in its own field, which guards against an accidental shift in position.